In the grapple hook's handling of a caught player, the local called `hookLoc` actually holds the grappling player's location, not the hook's. That misleads anyone reading or tuning the pull math. Give it a name that says what it is, and change no behavior.

When the caught entity is a Player, the code takes the caught player's location as `loc` and `p.getLocation()` as `hookLoc`. So `hookLoc` is the location of the player holding the grapple, not the fishing hook. The distance `dis` and the vertical component `Y` are both computed from it. `Y` scales the height difference (grappler's Y minus caught player's Y) by `1.0 + 0.12 * dis`, divides by `dis`, and adds `0.04 * dis`. Reading that with "hook" in mind suggests the pull aims at the bobber, which is wrong.

I'm renaming the local to `grapplerLoc` and updating its two uses, in the distance call and the Y formula. It is only a rename, so the velocity math stays the same. `direction` still calls `p.getLocation()` directly, and I'm leaving that alone. No other files reference this local, and existing behavior tests on the pull vector should pass unchanged.